On the inland new-passenger screen, a user can pick passport as the ID type and fill in surname, given name and birthday, but the save button does not turn on if the passport number is the last field they type. They should be able to save the passenger.

The test file already checks that choosing passport from the ID-type popup on CreateInlandPsgActivity updates the title and closes the popup. What it does not check is that the save button reacts when the passport number is typed after every other field. The number goes into edt_nationality, which probably doubles as the ID-number field. My guess is that the enable check does not run again on text changes to that field while passport is selected, or that it only runs on some other fields. I still need to read the activity's watcher and validity logic to be sure.

The fix belongs wherever btn_save's enabled state is worked out. Every field change in passport mode should trigger it, whatever order the user fills things in. The test picks passport and fills surname and given name. It then picks a birthday through pickOfferedDate and types the number last. Finally it asserts that btn_save is enabled, so a late-typed number cannot leave the button off.